The click handler behind the reminder, coupon, sun-details and explore flows refers to types that no longer line up with the rest of the app. It expects a coupon binding class and field names that the coupon sheet layout does not generate. It also uses a dialog type and a coroutine-scope helper whose names don't say what they are. Other classes already use the generated `BottomSheetCouponBinding` and the standard Material bottom-sheet dialog, so this file has drifted out of step. I want the handler to work against the same real types so the coupon, settings and details flows keep behaving as they do now.

`ClickHandler` switches on `kind` and casts `target` and `payload` to whatever each branch needs. Kind 1 casts `target` to `h_2` and calls `openApp`. The last branch treats `payload` as `h_2`, dismisses it and opens the app settings screen. Kind 4 hands an `h_2` to `DetailsDialogCallback`. Kind 3 casts `target` to `CouponSheetBinding` and reads the code from a field called `manage`. If the code is non-empty, it shows the progress bar and launches `PromoCheck` through `o0_2.p(model)`. None of these names say what they are.

The coupon sheet and the text watcher now inflate and cast to `BottomSheetCouponBinding`. A cast here to a different binding class cannot match what the sheet actually passes in. In that binding the input field is `edtTxt`, so kind 3 has to read from it.

For kind 3, I want to launch `PromoCheck` on the view model's `viewModelScope` and drop the unclear helper. Cancellation is then tied to the view model's lifetime, and I don't add a new scope. That needs the `androidx.lifecycle` extension import, and the dependency probably already exists, but it needs a look. `CouponBottomSheet` currently keeps `viewModel` private. Since this branch reads `viewModel.viewModel`, the property has to become readable from outside the class, and that change goes with this one.

For the dialog branches, kind 1 and the fragment branch only dismiss the dialog, or pass it on to `openApp`, so plain `android.app.Dialog` is enough. Any bottom-sheet dialog callers pass still satisfies that cast. `openApp`'s receiver type probably has to match, and I still need to check that. Kind 4 gives the dialog to `DetailsDialogCallback` and then `l3_2`, and `SearchResultAdapter` now takes a `BottomSheetDialog`, so I use that concrete type there.

Edge cases:
- Every branch still throws `ClassCastException` if a caller passes the wrong type, so each call site that builds a `ClickHandler` needs checking against the new casts.
- An empty promo code must still do nothing: no spinner and no request.
- `requireActivity` in the fragment branch still throws if the fragment is detached, and nothing here changes that.

A test should check four things:
- With empty text in `edtTxt`, kind 3 leaves the progress bar hidden and launches nothing.
- With a code entered, kind 3 makes the progress bar visible and starts `PromoCheck` with exactly that string.
- The fragment branch dismisses a `Dialog` and starts the application-details settings intent.
- Kind 4 accepts a `BottomSheetDialog` without a cast failure.